The preference helper is called through inconsistently named methods such as putBoolean2, getBoolean2, getString2 and getIntValue. These names are unclear and uneven, which makes settings code harder to read and search. All callers should use plain, uniform names like getBoolean, putBoolean, getString and getInt, with unchanged stored keys and behaviour.

In the reset-coach listener, the coach tip is re-enabled through AppPrefs.putBoolean2 under "enable_coach_tip". The saved language index is read with AppPrefs.getIntValue under "langage_index", with -1 as the fallback. The same accessors are used elsewhere: BaseApp and the reset-data listener read the language index, SoundSettingsDialog reads and writes the coach and mute-state booleans, and SettingActivity reads "google_fit_option". Once AppPrefs exposes plain getInt, putBoolean, getBoolean and getString, every caller has to move to them together or the build breaks. AnalyticsTracker's logEvent and logException are being renamed to sendEvent and sendException in the same sweep.

I am only renaming calls. Keys stay as they are, including the misspelled "langage_index", because renaming it would lose saved choices. Defaults stay too: -1, true, and "[]". I still need to check that the new AppPrefs methods read and write the same stored values the old ones did. Otherwise the reset could write somewhere the sound dialog doesn't read. A useful test resets the coach and then confirms that getBoolean on "enable_coach_tip" returns true.